Code that reads values from ManagedObject fields in the portfolio composition actions and panels still casts each result explicitly, to Integer, Date or String. The field accessors are probably typed now, so these casts are noise. They add clutter and could hide a mismatch between a field's declared type and the variable it is assigned to. Remove the redundant casts across the composition-editing code so reads rely on the field's declared type, with no change in behaviour.

In EditPortfolioCompositeAssociationDateAction, values from getPortfCompoMo().get(...) are cast by hand in three places. PARENT_PTF_ID is cast to Integer and becomes compositeId. CHILD_PTF_ID is cast to Integer inside the Constraints.equal query. The dialog's date field is cast to Date before dateDialog.setDate. The same pattern appears in the sibling actions (edit, delete, hierarchy date) and in PtfCompositionsViewPanel, which builds keys with KeyBuilder.set. My reading is that ManagedObject.get now returns the type carried by the field constant, so each cast is redundant. That still needs confirming on the accessor and field declarations. I am removing the casts rather than wrapping them in a helper, because the typed get already gives that.

The point to check is the CHILD_PTF_ID case in Constraints.equal. Dropping the cast there only matters if equal is overloaded or generic, because then the inferred argument type decides which overload is picked. I need to confirm it still resolves to the Integer form. Likewise, dateResource.getDateField() has to be typed as a Date field for setDate to compile without the cast. A compile of every touched file is the main check. A test should pin that opening the date dialog is still prefilled with the composition's current date, and that the composite reload still finds the same child compositions.